In the Dagger component classes for our screens (bind Alipay, bill, asset, navigation and others), the nested provider classes and their fields have names that do not match what they supply. The class called "storage" hands out the ApiService. The one called "api service" hands out the AppManager. The "data repository" one hands out the ImageLoader. Anyone reading the wiring has to check each get() to learn what is really injected, and it is easy to pass the wrong provider. Each provider and field should be named after the type it supplies. The injected objects must stay exactly the same.

In this component, initialize builds six providers that wrap the app component, three of them with a misleading name. StorageProvider implements Provider<ApiService>, and its Javadoc already says it hands out appComponent.apiService() for the model factory. ApiServiceProvider implements Provider<AppManager>. DataRepositoryProvider implements Provider<ImageLoader>, and its Javadoc says it hands out appComponent.imageLoader(). BindingAliPayModel_Factory.create gets storageProvider first, then gsonProvider and applicationProvider. BindingAliPayPresenter_Factory.create gets apiServiceProvider and dataRepositoryProvider as its last two arguments. Nothing misbehaves. The names just say the wrong thing, and a reader checking whether the presenter gets an ApiService or an AppManager would likely guess wrong.

The fix is to name each provider class and its field after its type: ApiService, AppManager and ImageLoader. I keep the constructors, the get() bodies, the DoubleCheck wrapping, the InstanceFactory for the view contract and the order of assignments in initialize as they are. The model factory still gets the ApiService provider first. The presenter factory still gets the AppManager and ImageLoader providers in the same two positions. Only identifiers change, so the object graph and the scoping stay the same.

I could instead leave the classes alone and explain them in comments, or fix only the worst one. Comments drift, and the Javadoc here already contradicts the class names. Renaming only StorageProvider would clash with the existing ApiServiceProvider. The names only line up if I do all three together, and the same pattern should hold in every component that uses these helpers.

The name ApiServiceProvider changes meaning, which is the trap here. A plain search-and-replace in the wrong order would turn StorageProvider into ApiServiceProvider and then rename both to AppManagerProvider, or leave two classes with the same name. So in each file I first rename the old ApiServiceProvider and its field to the AppManager names, then rename StorageProvider and storageProvider to the ApiService names. DataRepositoryProvider becomes ImageLoaderProvider on its own. Field declarations, the assignments in initialize, both factory calls and the class constructors all have to change together. The Javadoc already fits the new names, so it can stay.

The sibling components follow the same layout: DaggerBillMyComponent, AssetComponent, DaggerBDNavigationComponent and further ones not yet named. Each needs the same rename in the same order. In AssetComponent the presenter takes the module-provided contract providers rather than the raw model, but the last two arguments still become the AppManager and ImageLoader providers. The nested classes are package-private statics, so outside references are probably limited to the same package. I still need to search for any other code that names StorageProvider or DataRepositoryProvider directly.

For verification, the key check is that every component compiles. The Provider<T> type parameters catch most mix-ups at the factory calls. The presenter factory, for example, would reject a Provider<ApiService> where it expects Provider<AppManager>. The model argument is passed as a raw (Provider) cast, so the compiler does not check that one argument. A test should build each component with a stub AppComponent and confirm three things. The model receives the stubbed ApiService. The presenter receives the stubbed AppManager and ImageLoader. Repeated get() calls return the same presenter and model instance, so the DoubleCheck memoization has not changed.